In the video list, an item with no type tags sometimes shows tags belonging to a different video. This happens after scrolling, when a row is reused. Items whose typeTag is null or empty should show an empty tag list, so each card displays only its own tags.

In the bind code, when bean.typeTag is non-empty, I give holder.rv_tag a horizontal LinearLayoutManager and a fresh TagAdapter, then set the split tags on it, keeping at most two. When typeTag is null or empty, nothing touches rv_tag. Because view holders are recycled, the row keeps whatever adapter and tags it got from its last bind. That stale adapter is what makes tags from another video appear. The comment there says an empty typeTag "skips" the list, which describes the bug rather than what we want.

The fix I'm making is an else branch that calls holder.rv_tag.setAdapter(null), plus a comment change to say the list is left empty. I could hide the view instead, but then the tag branch would have to show it again on every bind. Clearing the adapter leaves visibility alone. The layout manager can stay in place, since the tag branch sets it again on every bind.

A test should bind a holder with tags, rebind the same holder with an empty typeTag, and check that rv_tag has no adapter. It should then bind with tags again and check they come back.